The contacts library's DI module is hard to read and maintain. It extends an unclearly named base class and declares every binding through single-letter calls like a(...), b() and c(). The only way to tell a singleton binding from a per-injection one, or a provider binding from a plain one, is a comment. The factories it works with now target Toothpick's Factory and Scope types, so the module should use Toothpick's readable binding API as well. Every binding must keep exactly the lifetime it has today.

ContactLibraryModule extends b_2 and binds each interface with chains of single-letter calls. It calls a(Interface) and then either a(Impl) or b(Provider), and some chains end in b() or c(). The comment says only that chains ending in b() or c() differ from the unterminated ones, which get a new instance on each injection. Reading the chains, a(Impl) binds to an implementation and b(Provider) binds to a provider. The trailing b() appears on implementation bindings and c() on provider bindings, so these are the two singleton forms. That makes the mapping to Toothpick clear: bind, to, toProvider, singletonInScope and providesSingletonInScope.

The generated factories, such as the ones for ContactRepositoryImpl, AccountContactsDataSourceImpl and RawContactInfoDaoProvider, are moving to toothpick.Factory and toothpick.Scope and use named methods like getInstance and getTargetScope. A module that still extends the old base type would not match the Scope those factories resolve from. So I am rewriting the module on toothpick.config.Module rather than wrapping or aliasing the old calls. An alias would keep the meaning of each binding as hidden as it is now.

The main risk is changing a lifetime by accident. AppAccountManager and ContactRepository stay singletons in scope. ContactInfoDatabase and RawContactInfoDao stay provider singletons, so Room still builds them lazily on first injection. They also keep the same lifetime, because both bindings end in providesSingletonInScope(). AccountContactsDataSource, SimpleContactBackup and ContactEntityConverter stay unscoped. Their factories report false for both hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, so no class annotation overrides that. I am also updating the comment to name the real terminators. Wherever the module is installed into a scope probably needs a look too, since that code may still use the old API.

A test should install the module in a scope and check the lifetimes. Two lookups of ContactRepository should return the same instance, and two lookups of SimpleContactBackup or ContactEntityConverter should return different ones. Both RawContactInfoDao and ContactInfoDatabase should resolve to a single shared instance each. Ideally the test also confirms that the database is not built until the first injection.